LocationHelper, the class that starts and stops location updates, remembers the last location and checks device location settings, is very hard to work with. It refers to Play Services location, Tasks, Gson and logging through short names of unclear meaning (for example `i.k.a.b.j.k_2`, `u.a.a.d`, `i.k.e.k_2`), so nobody can tell what it calls or safely change it. Its callers, such as LocationTracker and GeofenceManager, have the same problem. We want it to use the normal public Play Services, Gson and Timber APIs by their real names, with no change in behaviour, so the location code can be read, reviewed and maintained again.

Right now LocationHelper does sensible things in a form I can't read. `requestUpdates` checks `isForegroundLocationGranted()`, then calls `i.k.a.b.j.k_2.a(context).a(request, callback, looper)`. `removeUpdates` calls `.a(callback)` on the same object. `getLastKnownLocation` blocks on `.c()` through `i.k.a.b.d.r.g_2.a(task, 60L, SECONDS)` and falls back to JSON stored in prefs under `PREFS_LAST_LOCATION`. `checkLocationSettings` builds an `i.k.a.b.j.l_2(requests, true, false, null)`. Logging goes through `u.a.a.d.a/.b/.e`, and the Gson instance is typed `i.k.e.k_2`. From the call shapes I can tell these are the fused location provider client, `Tasks.await`, the settings client, Gson and Timber. The names themselves say nothing, though, and every reader has to work that out again.

The fix is to use the real types: `LocationServices.getFusedLocationProviderClient(context)` with `requestLocationUpdates`, `removeLocationUpdates` and `getLastLocation`, `Tasks.await` with the same 60-second timeout and the same three caught exceptions, `Gson.toJson`/`fromJson`, and `LocationServices.getSettingsClient(context).checkLocationSettings`. I map the log calls by level: `a` becomes `Timber.d`, `b(e)` becomes `Timber.e(e)`, and the null-location message `e` becomes `Timber.w`. The messages and the control flow stay exactly as they are.

For the settings check I build the request with `LocationSettingsRequest.Builder().addAllLocationRequests(requests).setAlwaysShow(true).build()` rather than passing positional constructor arguments again. The first `true` is the always-show flag. The `false` and `null` are probably the BLE-needed flag and a default, which the builder already leaves at those values. The builder states what is meant, and I don't have to guess at the argument order. The request list still only gets the `LocationRequest` when it is non-null. The stored-location parse has a similar case: the old code called the two-argument `fromJson` with a `Type` and then cast through a helper. `gson.fromJson(json, Location.class)` already returns a typed `Location`, so that extra step goes away. `JsonParseException` is still caught and logged.

The public signatures change. The constructor takes `Gson`, and `checkLocationSettings` now returns `Task<LocationSettingsResponse>`. Callers have to follow. LocationTracker currently casts the result to `d0<m_2>` and uses `e_2`/`d` listeners, so it needs `OnSuccessListener`/`OnFailureListener` and the new return type. Its `LocationCallback` override and its `LocationRequest` setters also need their real names. GeofenceManager and SafeZoneEventQueue share the same Gson, Tasks and logging names, so they get the same treatment, and wherever LocationHelper is constructed has to pass a `Gson`. Other files that reference the old names still need a search.

A few edge cases must survive unchanged. When foreground permission is missing, no updates are requested and no fused lookup happens, but stored JSON is still read. A timeout, execution failure or interrupt leaves `lastFusedLocation` null and logs the error instead of throwing. Absent prefs JSON gives a null stored location. The final choice between fused and stored locations in the unchanged branch keeps its current logic.

Tests should check that `saveLastLocation` followed by a stored-only read returns an equal `Location`. Malformed JSON should come back as null rather than throwing. Without permission, the fused client must never be touched. With permission, a last-location task that never completes should be handled through the timeout path. `checkLocationSettings` should produce a request with always-show set that includes the given `LocationRequest` only when one is passed.